The backup/restore screen misbehaves in several ways. The "most recent backup" restore sometimes picks the wrong slot, and restoring from a slot with no backup crashes. When an upload or a Baidu login request fails, nothing tells the user: the progress dialog stays up or the action silently does nothing. Tapping a backup row to expand or collapse its details is unreliable. Restored stories come from a database that is opened but never closed. Failures should show a clear message, restore should use the newest existing backup or say none is available, and row toggling should work.

The "latest backup" index, `lastNowTimeMin`, comes from a loop over `backTimeBool`. Right now it starts `recent` at the current time and keeps the slot where `temps - backTimeBool[i]` is smallest. Any slot with a timestamp of zero gives a difference of about `temps`. That is not less than the starting value, so empty slots are skipped, which is fine. But if every slot is empty, `lastNowTimeMin` is never set by this loop. I'd rather express the intent directly: start `recent` at 0, keep the largest timestamp, and record its index plus one. That gives the newest backup in one clear comparison.

Restore then builds `num` from either `lastNowTimeMin` or `item + 1` and reads `downloadUrl[num - 1]` with no checks. If `num` is 0, or that slot has no URL, this crashes with an index or null error. I'll guard at the top of that method: if `num < 1` or the URL is null, show the existing `back_up_activity_recover_no_content` toast and return. Guarding here covers both the automatic path and the manual tap path. Guarding only the loop would not cover both.

Several failure callbacks are empty. The upload's `onReqFailed` does nothing, so I'll log the message and show `backup_activity_backup_error`. On the Baidu listener, `onBaiduException` only logs and `onIOException` does nothing, so the waiting dialog probably hangs. I'll add one private helper inside the listener that runs on the UI thread, calls `dialogDismiss()`, and shows `login_activity_failure`. Both callbacks will call it. These callbacks probably arrive off the main thread, which is why the toast and the dismiss must go through `runOnUiThread`.

In the restore path, a `db` is opened and its rows are inserted through `mDBManager`, but it is never closed. I'll close it right after the insert loop and before the broadcasts. I still need to look at whether any exception path between open and close needs a finally block. For now, closing on the normal path fixes the steady leak.

The adapter's expand/collapse decides whether to collapse by reading `mRelativeLayout.getVisibility()` on the view holder. Because ListView recycles views, that visibility belongs to whatever row last used the view, not to the selected item. That is why toggling is flaky. I'll keep an `expanded` flag in the adapter. In `setSelectItem`, tapping the same row that is already expanded collapses it, and any other tap expands. `getView` then checks `!expanded` instead of the view state. This keeps the state in the model, where recycling can't corrupt it.

After login, when `uid` is present, the code sets `nid` and calls `backup(-1)`. I'll also set `isFirst = false` there, so the first-run flow does not run again after a successful login. I should confirm where `isFirst` is read to make sure nothing else expects it to stay true.

Tests should pin down several cases:
- With timestamps like [0, t1, t2] where t2 > t1, the latest-slot logic picks index 3.
- With all zeros, restore shows the "no content" toast instead of crashing.
- An upload failure produces the error toast.
- A Baidu exception or IO exception dismisses the dialog.
- Tapping the same row twice expands and then collapses it.
- Tapping a different row expands that row.